When a user taps a trophy image in an uploads list, the trophy details screen is started for a result from the hosting Activity, so the list's fragment never learns that a trophy was deleted there, and the deleted item stays in the list. Results from the trophy details screen should reach the fragment that shows the list, so the list can react to a delete.

Today `ResourcablePresenter.getPresenter` picks a subclass by exact, case-sensitive match on the resourcable type and builds it from context, items, user info request, fragment manager and position. `TrophyPresenter` casts its context to an Activity and calls `startActivityForResult` with request code 20. That result goes to the Activity, not to the fragment that owns the list, so the fragment cannot refresh after a delete. The cast also means the trophy path only works when the context really is an Activity. Casting the context to a support Fragment is not an option, and routing the result from the Activity down to the fragment would need extra plumbing. The simpler fix is to hand the owning fragment down and start the screen from it.

So `getPresenter` takes a `Fragment` and passes it only to `TrophyPresenter`. Photo, PhotoLog, Story and Video keep their current constructors, and unknown types still return null. `ResourceListRecyclerAdapter` needs a fragment field and constructor argument, and whoever builds the adapter has to supply one. I should also send the trophy id as a long, since the details screen reads it that way. A test should pin down that tapping a trophy starts `TrophyDetailsActivity` from the fragment with code 20, and that the fragment receives the result.